When a listing's like is toggled, the handler takes the current liked state from the user profile rather than from the listing item. Nothing says why, so it could easily be "simplified" back to the item's flag. The code should make this reason plain without changing behaviour.

Inside `listener.listings.update`, the item whose `id` matches is rebuilt. Its liked state comes from `listener.currentUserProfile.value?.likedListingIds?.contains(id)`, and falls back to `item.isLiked` only when there is no profile. This is correct because the feed shows the profile-derived state through `withLikedState`. The existing comment hints at that, but it never says that the loaded listings themselves all carry false. A later reader could therefore swap in `item.isLiked` and break the toggle. I want to spell that out in the comment. I also want to keep the value the feed displays as its own named local, separate from the `liked` used in the copy, so the distinction is visible. In `FeedViewModel`, putting `.withLikedState(profile)` on its own line makes that step easier to spot.

Nothing functional changes. The null-profile fallback stays, and so does the rule that unliking never goes below zero. A test should cover three cases. With a profile that likes the id and an item whose `isLiked` is false, a toggle is treated as an unlike. A count of 0 stays at 0. With a null profile, the item's own flag is used.